The ticket booking screen breaks in two ways. When the activity is re-created, for example after rotation or being restored, the seat page and passenger page no longer know their pager. Pressing Next after adding a passenger then fails. Pressing Done in the seat-selection dialog also freezes the app, because the click waits for the web page's markup before going on. Booking should keep working after the screen is re-created. Done should not block the interface, and it should still fill in or reject the chosen seats as it does today. A network reply that arrives after the screen has gone must not crash the app.

Today SelectSeatFragment gets its viewPager only through setViewPager, and the Javadoc says that must happen before onCreateView because the bus details are read from the pager straight away. When the framework re-creates the fragment after a configuration change or restore, nobody calls setViewPager, so viewPager is null and the first read fails. AddPassengerFragment has the same dependency for its Next button, which calls setCurrentItem(1) and casts to BookTicketViewPager. In both fragments the container passed to onCreateView is the pager the page is added to. Setting viewPager from container there covers the normal path and the re-created path alike. I keep setViewPager as it is and only reword its comment, since onCreateView now sets the field again from the same pager.

The Done handler is the worse problem. It calls webView.loadUrl with a javascript URL that makes the page call processHTML through the HTMLOUT bridge. Then it spins in a while loop until getHTML() is non-null. That busy-wait runs on the UI thread, and the JS evaluation the loop waits for is probably kicked off through that same thread, so it can hang the dialog or the app. The loop also exits at once if getHTML() still holds markup from an earlier press, so the stale page would be parsed. The cleaner shape is a callback. Before loading the URL, the handler stores a Runnable on the interface holding the parsing and validation logic. That logic is unchanged: build a SelectSeatPageParser, store the seat numbers, show the allSeatNumbers snackbar if there are fewer seats than passengers, or else dismiss and call showSeatsInUI. processHTML stores the markup as before and then posts the Runnable to the main looper. JavascriptInterface methods run on the bridge's own thread, so the post is required: touching views or dismissing the dialog from there would be wrong. dialog becomes final so the Runnable can capture it.

I set the Runnable before calling loadUrl so the bridge can never see an older one or null. If Done is pressed twice, the second press replaces the first Runnable. Each processHTML then posts whatever is current, so the same logic may run twice, which is harmless. Because processHTML posts whenHTML without a null check, any bridge call that comes before Done has been pressed would post a null Runnable. That case still needs a look.

Late network replies are a separate crash. The client's onSuccess in this fragment uses the context to fill the boarding and alighting spinners. If the screen was left or re-created first, getContext() is null, so the handler returns early. The other fragments need the same treatment. PassengerListFragment and BusListFragment should look up the host's loadingPanel when the request starts, hide it in both onSuccess and onFailure, and bail out when the context is gone. PassengerListFragment's onFailure is empty today, so it should hide the panel and report to Flurry like BusListFragment does.

For tests, the booking flow test in BookingTest has to follow the new order. It presses Done first and idles the main looper. It checks that the last loaded URL starts with the processHTML javascript. Only then does it feed processHTML by hand and idle again, expecting "Seat Numbers : G-1,". Calling processHTML before the click, as the test does now, would post a null Runnable and miss the one Done sets.

A new test should keep the ActivityController and call recreate(). It waits for the boarding spinner's adapter, adds a passenger, and presses Next, then asserts the pager is on item 1. That pins down the container-based pager on the re-created path.